The date helper that reformats transaction timestamps to dd/MM/yyyy HH:mm:ss works, but it is hard to read. Its input is called `str`, and the output formatter is just `simpleDateFormat`, which tells a reader nothing about its role next to the list of input patterns. This is part of a wider cleanup that gives local names meaning across the app. Rename these so the function reads clearly. The function must keep exactly the same behaviour: same patterns, same fallback to the input, same public signature apart from the parameter name.

Right now `formatTransaksiDate` takes `str`. It tries a plain `yyyy-MM-dd HH:mm:ss` pattern first, then an ISO pattern parsed in UTC. It formats the first date that parses with `simpleDateFormat` into dd/MM/yyyy HH:mm:ss. If nothing parses, or an exception escapes, it returns the input unchanged. The logic is fine. The trouble is the names: `str` hides that the input is date text, and `simpleDateFormat` sits next to `isoFormat` and `inputFormat` without saying it is the output side.

I'll rename `str` to `dateText` and `simpleDateFormat` to `outputFormat`. That pairs it naturally with `inputFormats`. I'm only renaming, not restructuring. I could drop the odd `str = formatted; return str;` reassignment or the `Object parsed` / `ResultKt.createFailure` dance, but that changes the shape of the code. It's better left for a separate change, so I keep the reassignment and just rename it to `dateText`.

One detail matters. The `checkNotNullParameter` call still passes the literal "<this>" as the reported name. That string stays as is, since it describes the receiver, not the Java variable name. Because this is a parameter rename on a Java method, callers aren't affected. A test should pin down that behaviour stays the same: "2024-01-05 13:04:09" gives "05/01/2024 13:04:09", an ISO 'Z' timestamp is converted from UTC to the device zone, and unparseable text comes back unchanged.